The scratch-card screen's dependency wiring has drifted from the rest of the app. Four of its bindings pass app-level providers that do not match what the other activity components pass to the same factories: the ad-credited gratification view model, the hero scratch-card claim dialog, the real reward config provider and the bottom bar fragment. As a result, the scratch-card component either fails to build or hands these objects the wrong collaborators. The scratch-card screen should get the same dependencies as every other screen that hosts these pieces, so the bottom bar, reward config and ad gratification behave the same everywhere.

ScratchCardComponent builds its own providers for four shared pieces. These are AdCreditedGratificationViewModel, HeroScratchCardClaimDialogFragment, RealRewardConfigProvider and BottomBarFragment. For each, it hands the generated _Factory.create a set of appComponent providers that disagrees with the set the other components use. The gratification view model gets adGratificationDataProvider as its first argument. RealRewardConfigProvider gets configDataModelProvider. The bottom bar gets bottomBarConfigProvider, notificationCountProvider, configDataModelProvider, rewardConfigDataProvider and earnAnalyticsProvider. The hero dialog gets userDataProvider, sessionDataProvider, scratchCardRepositoryProvider, appContextProvider and analyticsPropertiesProvider.

MainComponent and ExitGameDialogComponent agree on one list for AdCreditedGratificationViewModel_Factory.create: adsPersistentDBHelperProvider, comaPreferences, adsDataModelProvider and userRepositoryProvider. ProfileActivitySubcomponentImpl builds RealRewardConfigProvider from comaPreferences and persistentDBHelperProvider. It builds the bottom bar from shopConfigProvider, connectionTabSourceProperty, persistentDBHelperProvider, a shop-source provider and earnTabSourcePropertyProvider around the shared arguments. The scratch-card arguments are probably stale names that either no longer exist on appComponent or no longer have the types the factory constructors expect. So the real cause is drift in this one component, not a problem in the factories.

The fix follows from that. I align each call with the argument list the sibling components already use. The scratch-card component's own local providers stay where they are: supportFragmentInjectorProvider, androidInjectorProvider, viewModelFactoryProvider, networkHandlerProvider and the local realRewardConfigProvider. Only the appComponent references change. For the hero dialog, the new list is commonUtils, configProvider, somethingWentWrongProvider, appDataProvider and heroSourcePropertyProvider, alongside the view-model and analytics providers it already takes. I could instead add adapter bindings on appComponent so the old names resolve, but that keeps two vocabularies for the same dependencies. I also collapse the wrapped calls onto one line each to match how the other components write them.

Scoping and ordering must not move. The hero dialog and the bottom bar stay wrapped in DoubleCheck.provider, so the pending-card fragment and anyone else using it keep sharing one dialog, and the activity and ScratchCardClaimFragment keep sharing one bottom bar. heroScratchCardClaimDialogFragmentProvider must still be assigned before myPendingScratchCardFragmentProvider, which takes it last. realRewardConfigProvider must still be assigned before the bottom bar, and it stays unscoped. The scoped adCreditedGratificationViewModel field keeps its place before the injector-factory map. One thing to check: the comment above myPendingScratchCardFragmentProvider says configDataModelProvider is passed in two positions. The call actually passes persistentDBHelperProvider twice, so that comment is probably out of date.

Other places need the same treatment. MainComponent, ExitGameDialogComponent, ProfileActivitySubcomponentImpl and PendingFriendRequestsActivitySubcomponentImpl carry similar stale references. These include adRewardRepositoryProvider, walletRepositoryProvider, shopRepositoryProvider, supportFragmentInjectorProvider and provideConfigSingletonProvider. Each should be brought to the same names, and appComponent needs to expose every field these calls now reference. I'll grep the remaining components for any of the retired names so nothing still points at them.

A test should build ScratchCardComponent from a real appComponent and resolve the four objects. For the bottom bar and the hero dialog, two get() calls should return the same instance. realRewardConfigProvider should return a fresh instance on each get(). It should also confirm that the gratification view model resolved from the scratch-card component receives the same kind of collaborators as the one from MainComponent, so the two screens cannot drift apart again unnoticed.